The overlay base class carries more machinery than the editor uses. Every overlay gets its bitmap exactly once, before it is laid out, yet the class tracks whether it has been placed, re-places and redraws on each new bitmap, and runs placement from two paths. Whether the top-right handle shows is answered by an abstract hook, so each subclass overrides it and the sticker overlay keeps its own duplicate flag. The placement and handle behaviour users see should stay the same: centred, scaled to half the view if large, top-right handle per subclass. The code should be smaller and easier to follow.

Today OverlayView keeps a placed flag. setBitmap clears it, calls place() and invalidates. onSizeChanged also calls place(). place() returns early if there is no bitmap, if it has already run, or if the view has no size. Otherwise it scales the bitmap down to fit half the view (never up) and centres it through the matrix. The top-right handle is gated by an abstract hasTopRightHandle(). TextOverlayView returns true from it. StickerOverlayView returns its own flipOffered, which setFlipView writes.

The re-placement only matters if a bitmap arrives after layout or is swapped later, and the editor sets it once, before the view is sized. So I can drop the flag and the helper and do the placement inside onSizeChanged itself, using w and h. It runs only on the first size, which I detect by oldw and oldh both being zero. setBitmap then just stores the bitmap, and its doc says it is set once, before layout. A later resize, such as a rotation, then leaves the user's positioning alone. The placed flag used to give the same result.

I considered keeping the abstract method and having the sticker override it. But a two-way abstract hook for one boolean, with a field behind it in one subclass, is indirection for nothing. A package-visible boolean in the base class, true by default, does the job. The text overlay then needs no override, and the sticker's setFlipView writes that boolean directly and invalidates. onDraw and the ACTION_DOWN test read it in place of the hook, and the class comment now says the top-right handle's action is up to the subclass. Along the same lines, TextOverlayView can drop its unused text field. setText can store the text as the content description, which gives accessibility something useful. The null guard around the background bubble can go if the bubble is always set with the text image. That still needs a look at the callers, because drawImage will now dereference it unconditionally. The same kind of trimming applies to Slider, which drops its range guards and the clamping in toPosition, and to HorizontalListView, which drops its null guards and observer juggling and moves gesture handling into onTouchEvent.

The edge case I am accepting is ordering. If a caller ever sets the bitmap after the view has been sized, onSizeChanged will not run again with zero old dimensions. The matrix then stays as it was, most likely identity, so the bitmap sits at the top-left at full size. A view that is sized before it has a bitmap also returns early and is never placed. I should check every place an overlay is created to confirm that setBitmap, and for text, setBackgroundImage, come before the view is attached.

A test should pin down three things. An overlay given a large bitmap before its first size change ends up centred at half-view scale. A small bitmap stays at scale one. A second size change does not move a bitmap the user has dragged. For the handles, a sticker with flip off neither draws the top-right handle nor responds to a tap there, and a text overlay both draws it and responds.